Resource IDs are currently reached through several hand-kept holder classes, such as StringIds under app.resources.ids and other ID classes in resources and res. These can drift out of sync with the actual resources. Code should refer to resources directly through the app's generated R class, so that IDs stay correct and one source of truth remains.

In CursorPagingAdapter, when a reloaded row can't be rebound, the else branch calls bindDataItem with StringIds.REASON_UNKNOWN, taken from app.resources.ids.StringIds. That class, along with DrawableIds2, AttrIds, LayoutResIds, LayoutIds and ViewIds, is a separate table of integer constants. Nothing ties those values to the compiled resources. Any mismatch would show the wrong string or break lookups without warning. The fix is to import com.evdelin.app.upnpcast.R and use R.string.REASON_UNKNOWN in place of the StringIds import, keeping the same resource name. I prefer this over regenerating or patching the holder classes, because the compiler then checks every reference.

Other call sites need the same treatment: Prefs, AsyncPagingCursor, PurchaseDialogs, HelpActivity, BasePlaylistDialog and PreferenceHelp. PreferenceHelp is the delicate one, since styleable indices must become R.styleable.PreferenceHelp_* and the default style becomes R.attr.helpPreferenceStyle. A build and a check that the unknown-reason text still appears on a failed reload should confirm the mapping.